The day-cell view holder that paints range selection resolves its colors and its drawable through two helpers, `d_2.a` and `c_2.b`, from the `k1` package. Their names say nothing about what they do, so anyone reading the range-painting logic has to look them up. A swipe-action callback elsewhere uses the same drawable helper. These lookups should use the standard AndroidX compat API for reading colors and drawables from a context. The painted colors, the drawables and the behavior for each range position have to stay exactly as they are. The goal is readability and a smaller dependency on opaque helpers.

Right now `EventItemViewHolder` builds every range background from two calls. `d_2.a(context, res)` returns a color int, which goes to `setBackgroundColor` and `setTextColor`. `c_2.b(context, res)` returns a drawable, which goes to `setBackground` on the name view. `setDefaultBackground` paints 2131100315. The range halves use 2131099763. The name background uses drawable 2131230846. The text color is chosen from 2131100315, 2131099682 or 2131099758, depending on the range position and the state ordinal.

There is no bug here. The cost is readability. The call sites read like `d_2.a(...)`, and nothing about them says "resolve a color". A reader has to go and check what each helper does. Judging by the signatures and how the results are used, `d_2.a` and `c_2.b` probably wrap `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still need to open both helpers and confirm they add nothing, such as theme-specific resolution or caching. If they do add something, swapping them out would change behavior.

I could add my own well-named wrapper methods in this class. That would only move the opacity one level down. `ContextCompat` is the established AndroidX API, and it is already available wherever androidx.core is on the classpath. Calling it directly makes each call explain itself. So the plan is to replace `d_2.a` with `ContextCompat.getColor` and `c_2.b` with `ContextCompat.getDrawable`. The arguments stay the same: the view's own context and the same resource ids. I will also swap the two `k1` imports for `androidx.core.content.ContextCompat`. The control flow does not change. That covers the switch over ordinal 0, 1 and 2, the `day.isRange` branch, and the null listener for DISABLED days.

Edge cases mostly come down to null and theming. `ContextCompat.getDrawable` can return null. `setBackground(null)` is already legal and is used explicitly in the ordinal-1 branch, so no new guard is needed. `getColor` resolves against the context's theme on newer API levels. That matters if the old helper used a different code path, which is one more reason to check its body first. The text color uses `itemView.getContext()` through `this.a`, while the other calls use each view's own context. I am keeping that exactly as it is.

The Kotlin `SwipeActionCallback` uses `c_2.b(context, 2131230909)` for its swipe icon in both constructors. I should migrate it the same way so the helper loses that caller too. After that, I will search the project for any remaining callers of `c_2` and `d_2`. If none are left, those helpers could be removed later, but that is outside this change.

A test should bind a cell for each range position and state. It should then check that the name view's background, the left and right half background colors, and the name text color match the expected resource ids. For example, start and end positions use 2131100315 for the text, a disabled day has no click listener, and a non-range ordinal-0 day resets its right half. For the swipe callback, it is enough to check that the icon is non-null and is resolved from 2131230909.